A torch fish that was homing stops homing within one tick of being reloaded from a save. Fish told to return to their swarm either give up when far away or stop at the swarm and never move again. Reloaded fish should keep homing, and returning fish should reach the swarm and then swim on normally.

Saving writes IsHoming and the target position but not homingDuration. A reloaded fish comes back with isHoming true and a zero duration, so its first tick probably ends the homing. The fix is to save and read the duration next to the flag, not to make the tick logic guess. The test should run one method_5773 on the loaded fish and then check that it is still homing and that the target and anchor still round-trip.

The return-to-swarm goal's method_6266 keeps running only while the fish is within 10 of swarmAnchor, which is backwards. Far from the swarm, the goal quits at once. Near the swarm, it never finishes, so it probably keeps blocking the wander goals and the fish freezes. The old test started only 6 blocks out, so it never saw the far case. I'll have the goal continue while navigation is not idle, so it ends when the path is done. The test starts 14 blocks out, requires the fish to come within 3 blocks (squared distance at most 9), lets it settle, and then checks that it still moves over 400 more ticks.